The Robolectric tests swap in a bare android Application instead of the real Solmerix application, so the app's own startup wiring never runs under test. Tests should run against the real application setup, so that what they exercise matches the shipped app.

Right now SessionManagerTest, like ApiConfigEnvironmentTest, ApiRequestRulesTest and TokenErrorLogoutTest, carries @Config(application = Application.class). That forces Robolectric to build a bare Application and skip the manifest's application class. Each test then sets up ApiConfig and SessionManager itself, so the startup code in Solmerix goes untested. Newer tests, such as a rating-prompt test, need Solmerix.getSessionManager() to exist, which needs the real application.

The fix is to drop the annotation and its now-unused Application and Config imports, so Robolectric picks up the manifest's application. The alternative, naming Solmerix in every @Config, would repeat what the manifest already says. Dropping it means Solmerix's onCreate now runs before each test. That probably calls ApiConfig and touches the network setup, so it should point at a shared test backend and not a live host. TestBackend provides that for the backend tests. SessionManagerTest's own setup still builds its own context and manager. I need to check that leftover state in the application-level session does not leak into its assertions about signed-in state and clearing.